In CourseActivity, entering the transparent status bar mode toggles the light-status-bar flag instead of clearing it. If the flag was already clear, it gets set, and the icons come out dark over the translucent black bar. Icons should always be light there, whatever state came before.

CourseActivity's status bar setup takes decorView.systemUiVisibility, XORs it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. XOR flips the light flag. If the window or theme had not set it, this call turns it on and gives dark icons over the 0x61 black bar. The comment even calls it a toggle. What we actually want is an unconditional clear, so I'll AND with the flag's inv(). Kotlin infix and/or share precedence and evaluate left to right, so the expression still clears first and then adds fullscreen, and I only need to reword the comment.

The same XOR pattern shows up in ProgramModulesActivity, HomeActivity, UserProfileActivity and EditProfileActivity, and they should all get the same fix and comment wording. HomeActivity is the sharpest case, because two transparent calls in a row would set the flag again. A test should start with the light flag both set and clear, and check that the result has it cleared and LAYOUT_FULLSCREEN set. It should also check that calling twice gives the same value.